Several activities still wrap `findViewById` results in explicit casts, such as `(TypeLetter)` and `(PageCurlView)`. These casts are redundant now that the call is generic, and lint flags them. The lookups should read cleanly without the casts and behave exactly as before.

In `FullscreenActivity.onCreate`, the `TypeLetter` reference is fetched twice, first for `R.id.text2` and then for `R.id.text`. Each fetch goes through `findViewById` with a `(TypeLetter)` cast before the bitmap shader is applied and `animateText` runs. The page-curl activity does the same with `(PageCurlView)`. With the generic `findViewById`, the declared type of the variable drives inference, so the cast adds nothing. Where the compile SDK and AppCompat provide the generic signature, it is probably just left over from older code.

I am dropping the casts rather than switching to view binding or another lookup style, because that would be a larger change than the cleanup needs. Runtime behaviour is the same. A wrong view type in the layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The reassignment of `tv` keeps its declared `TypeLetter` type, so inference still works there. No test really pins this down beyond a successful compile and launching both screens.